The links mapper, like several other list-building spots, presizes its ArrayList through a call to an opaque helper, w.c0, from kotlin.collections. Nobody can tell what it does from its name. These call sites should state their intent plainly, and the lists should still be sized from the source collection.

Today toAndesTextfieldLinks takes linksData.getLinks() as an Iterable and builds an ArrayList whose initial capacity comes from w.c0(links). It then iterates the links and maps each LinkData. The name w.c0 is unclear, and the same pattern appears in other mappers and helpers. The presizing intent is a capacity taken from the collection's size, falling back to a default for a plain Iterable. CollectionsKt.collectionSizeOrDefault(links, 10) says that directly. So I switch the import from kotlin.collections.w to kotlin.collections.CollectionsKt and make the call explicit.

The capacity is only a hint, so the mapped contents and their order do not depend on it. An Iterable that is not a Collection gets the default of 10. Another file uses w for map helpers too, such as w.i0 and w.t0. Those become MapsKt.emptyMap and MapsKt.plus, and each file's imports need checking so no stale w import is left. A test should check that the mapped links keep the input count and order.